While a film plays in a room, the film view's own controls do nothing. Tapping the aspect button does not take the film full screen. Tapping back does not return it to its small size, and tapping the choose buttons does not open film selection. Viewers expect these controls to work like any player: the film should fill the room, come back to its normal scene height, and let the user pick another film.

Right now RoomActivity hands MovieView a listener whose onAction body is empty, so every action the view reports goes nowhere. Status changes only happen when a room update arrives, which calls setStatus(STATUS_SMALL) or STATUS_IDLE. Nothing resizes movieContainer either. Even if MovieView switched itself to full screen, its container would stay at the scene height. I'll handle the actions in the listener. The choose actions go to onSceneSelected(PLAY_TYPE_MOVIE). Expand goes to full screen, and collapse or back returns to small. Stop or finish only gives the container its normal height back. I could set the status in each place and resize by hand, but then the status and the container size could drift apart. So I'll route every status change, including the two update paths, through one helper that sets the status and resizes.

Resizing sets the container height to MATCH_PARENT, or back to room_scene_height. It also raises translationZ so the full-screen film draws above the room's other views. This is written for any container, so other scenes can probably reuse it later. A test should tap the aspect, back and choose-right views. It should check that the status is full screen and then small. It should wait until the container height matches the root's height and then the dimension. It should then see the "selectTab" fragment appear.